The IM bridge module for mini-apps no longer builds against the current app and SDK code. It still reads the current activity from the application object and calls page-manager, web-view-container, resource-DAO and result-callback members by names or forms that no longer match. The module should compile again and keep doing what it does now: close the IM communication or multi-share screen, open the web view on the right page, answer resource lookups in request order (null for missing ids), and deliver purchase results to the latest callback. Without this, none of these mini-app features ship.

This module is a set of local API handlers. Several of them reach into collaborators whose surfaces have moved. The close handlers for ImModuleCommunicationActivity and MultiShareActivity check `app.currentActivity` on BaseApp and call finish on it. The web-view handler picks a page with `pageMgr.n()`, then assigns `webViewContainer.page`. The resource handlers call `queryResourcesByIds`, `queryResourcesByType` and `queryResourceById` on the resourceInfoDao. The purchase path assigns a bare Kotlin lambda to `dianaView.resultCallback`. These references are the cause of the break. The logic is not at fault, so I want to keep the behaviour exactly as it is and only retarget the calls.

For the current activity I'll ask `ActivityStackManager.currentActivity()` rather than BaseApp. The `app is BaseApp` guard and the `isTopActivity` fallback that fires an Intent stay as they are. Only the first branch's source of the top activity changes. The new code calls `currentActivity()` up to three times in one branch, twice in the condition and once more to finish. I'll accept that because these handlers probably run on the main thread, where the stack shouldn't shift between calls. The safe-call on finish still covers a null. The page lookup becomes `topPage()`, which I take to be the same "top of the page stack" meaning the old call had. The container's page is set through `setPage(page)` instead of property syntax. I'll do that rather than add a Kotlin extension or wrapper, because a direct call is the smallest change.

On the DAO side the new names are `queryByPropIds`, `queryPropValuesByType` and `queryPropValue`. The surrounding code depends on their shapes. The by-ids result is keyed by propId to rebuild request order. The by-type result is still null-checked and turned into an empty JSONArray when null. The by-id result is null-checked and answered with null. So I need to confirm that the renamed queries return rows that still carry propId and are still nullable where the code checks for null. If `queryPropValue` returns only the value rather than a whole row, the doc comment on getResourceById should say "propValue" rather than "row". I'll adjust that wording so it doesn't mislead.

The result callback is now typed as the `IActivityOnResult` interface, so a plain function literal no longer fits. I'll use a SAM constructor with the import. It's the smallest change and keeps the three-argument shape that forwards to `onPurchaseResult`. The existing caveat still holds: each call replaces the callback, so only the most recent purchase receives results.

Other places in the project move in the same direction. That includes the send-gift module's dialog tag and helper names, the share service callback builders, and the Hilt component's builder method. Those are separate edits. For this file I should also look for any remaining use of the old names in other handlers I'm not touching, probably by searching the module for `currentActivity` and the old DAO method names.

A test should pin down the visible behaviour. With a fake DAO, requesting ids ["a","b"] where only "b" exists must yield [null, valueOfB]. A type with no rows must answer an empty JSON array, and an unknown propId must answer null. Close-screen calls should finish the top activity when it is the target type, and otherwise fall back to the Intent path. A purchase result routed through dianaView should reach the latest callback only.